The push receiver's in-app dialogs for friend requests, plain messages, "friend added" confirmations and schedule invitations are built with builder calls named only `a`, `b`, `c`, `d` and `h`. Nobody can tell which call sets the title, the content, a button label, a callback, or shows versus builds the dialog, and the calls probably do not resolve against the dialog library's real builder. These dialogs need to build, show the right titles, content and buttons, and run the right action for each button, with code a maintainer can read and check.

Each case in the receiver posts to the main looper and builds a `MaterialDialog.Builder` on the top activity. The builder calls are single letters, and the same letter means different things depending on its argument. `.a("添加好友")` sets a title, while `.a((d, w) -> …)` attaches a callback. `.c("确认")` sets a label, while a trailing `.c()` ends the chain. In the schedule invite the chain ends in `.b()`, and `DataBindingUtil.a(dialog.h())` fetches the custom view. I can't review behaviour through names like these, and they probably aren't the names the dialog library and data binding actually expose. If so, this code wouldn't build cleanly.

I'm working out the meaning of each call from its position and argument type, then using the library's descriptive names. Title and content come first, then `positiveText` and `negativeText`, then the button callbacks in order: `onPositive`, `onNeutral`, `onNegative`. The parameterless terminator becomes `show()` where the dialog is shown right away. It becomes `build()` in the schedule case, where the dialog has to exist before its custom layout is bound. There `.a(R.layout.schedule_invite_dialog, false)` becomes `customView`, `dialog.h()` becomes `getCustomView()`, and `DataBindingUtil.a` becomes `bind`. I'm keeping the order: build, bind, set `programInput`, then `show()`. The comment in that case says binding has to happen before showing, or the view appears empty.

I could introduce a small helper that builds these dialogs, since the "消息提示" and "确定" shape repeats. I'm not doing that, because the goal is that the same chain reads correctly, and each call maps one-for-one. A helper would also hide whether any button or callback mapping changed. Keeping the chain shape lets me check each line against its callback.

I need to map the three friend-request callbacks carefully. The first adds the friend, the second calls `sendFriendRequest`, and the third marks the notify read, sets its expire to now and deletes it on the executor. So the first is `onPositive`, the second `onNeutral`, and the third `onNegative`, which matches the "拒绝" negative button. No neutral label is set, though. After the rename, the `sendFriendRequest` callback has no visible button, and that deserves a separate look rather than being assumed to be intended. In the schedule invite there are only two callbacks. The AsyncTask save is `onPositive`, and the expire-and-delete branch is `onNegative`. The informational message and "friend added" dialogs have only a title, content and one positive label, so they just show.

The same single-letter chains probably appear wherever these dialogs are built. The friend and program notify adapters and the contacts screen need the same treatment, and the program adapter already uses `customView` alongside the short names. I should also look for any other `MaterialDialog` or `DataBindingUtil` call sites still using short names, so the project builds as a whole.

Dialogs raised from a broadcast receiver are awkward to unit test. An instrumented or Robolectric-style test could still post a friend-request push and assert three things: the shown dialog has the title "添加好友", its positive and negative labels are "确认" and "拒绝", and pressing negative deletes the notify with read set and an expire no later than the current time. For the schedule invite, a test should pin down that `getCustomView()` is non-null, and that the binding holds the `programInput` before the dialog becomes visible.